When an express ad is shown, its show callback reads the eCPM string from the mediation info and parses it with a plain float parse after a not-null check. If the SDK reports a null, blank or non-numeric eCPM, the callback throws and the show-side reporting is lost, or the app crashes. The same pattern appears in the full-screen, reward and feed show paths. Show-side reporting should tolerate missing or malformed eCPM values and report consistently across every ad type.

Right now the show handler in ExpressAdListener takes showEcpm.getEcpm(), asserts it non-null with Intrinsics.checkNotNullExpressionValue, and passes it to Float.parseFloat. A null throws from the assertion, and a blank or non-numeric string throws NumberFormatException. Both happen inside an SDK callback. The resulting priceYuan then feeds the running total read from KvStore, the loadAd$default call and reportEvent. The SDK name goes through getSdkName().toString(), which is a redundant call on a String and fails itself if the name is null.

I want one lenient parser on AdReporter, ecpmOf, that every show path calls. The full-screen forwarder, FullScreenVideoLoader, FeedAdLoader and ShowEcpmCallback all repeat the same parse code, and the forwarder and ShowEcpmCallback repeat the assert as well. Adding a try/catch at each call site would copy the fallback rule five times, and the copies could drift apart. With one helper returning an int, every site gets the same value. The Intrinsics import can then go here, since this file no longer uses it. In this file I assign the int to the existing float priceYuan, so the later (int) casts still work. I'm also dropping the .toString() on getSdkName() and passing the name straight through. That means AdReporter's loadAd and reportEvent probably need to accept a nullable name, which I still have to check.

The helper needs tests for null, empty, whitespace, non-numeric input, decimals such as "12.7" (these should truncate the way the old (int) cast did), and ordinary integers. The remaining behaviour should stay as it is: the KvStore total still adds the parsed value, and the NullPointerException on a missing stored value is left untouched.